The activity selection set that drives the participantWeight query is still built from the project's own selection types. The rest of the query layer is moving to Apollo's compiled selection types. As long as this one query uses the old types, its selections cannot be passed to or combined with code that expects the Apollo types, and two parallel models have to be kept alive. The selection set should be expressed in the Apollo types with no change in what is requested: the same fields in the same order, the same nesting under items, and the same accountId and updatedSince arguments bound to variables of those names.

Right now ActivitySelections exposes three static lists typed as List<GraphQLTypes.Selection>: participantFields, itemFields and fields. getFields() returns the same fields object on every call. The static block builds participantFields first as thirteen scalar and list fields, starting with __typename and ending with manual. itemFields nests participantFields under a non-null list field called items. fields is then assembled through SelectionBuilder2.build, using the participantWeight field, the accountId and updatedSince arguments bound to same-named variables, and itemFields. All of this runs on GraphQLTypes.Field2.FieldBuilder, GraphQLTypes.Argument, GraphQLTypes.VariableRef, GraphQLTypes.ListFields, the SchemaTypes helper holders and GraphQLUtils.ListFactory.create.

The problem is the type, not the content. Sibling selection classes such as GlucoseSelections, EmergencyContactSelections and ToggleFilterFields are moving to com.apollographql.apollo3.api.CompiledSelection. If this class keeps the old type, anything that collects these lists or hands them to the Apollo side meets a mismatch. So the field types and the getFields return type become List<CompiledSelection>. Every builder changes to match: CompiledField.Builder replaces Field2.FieldBuilder, withSelections replaces selections for the nested items field, and CompiledArgument.Builder with CompiledVariable replaces the argument and variable reference types.

I am also switching the type helpers. The wrapNonNull, nonNull, booleanField, floatField and intField calls now come from app.fragments and no longer go through the SchemaTypes holders. List and non-null wrapping comes from graphql.ListType instead of GraphQLTypes.ListFields. For the list containers I use kotlin.collections.CollectionsKt.listOf, as GlucoseSelections and EmergencyContactSelections do. ToggleFilterFields keeps GraphQLUtils.ListFactory.fromArray, so either container seems acceptable as long as the element type is right. Only listOf matches the classes closest in shape to this one. I am not keeping a thin adapter that converts old selections into compiled ones. That would leave both models alive, which is exactly what this work is meant to end.

The ordering constraint stays as it is. participantFields must be assigned before itemFields reads it, and itemFields before fields. Java rejects reading a blank static final before assignment, so the existing comments still apply and I keep the blocks in that order. The field names, their order, each field's type wrapping and the two argument-to-variable bindings must come across exactly. The comment about the enclosing operation declaring accountId and updatedSince only holds if those variable names stay the same. getFields() still returns one shared list, so callers must not mutate it. I haven't confirmed whether the list that listOf returns allows writes, and it is worth checking before anyone relies on that.

SelectionBuilder2.build is left as the entry point. It now receives a CompiledArgument array, a CompiledField.Builder and a List<CompiledSelection>. Its signature probably has to change with this, and that still needs a look. The same goes for the app.fragments helpers and graphql.ListType. I need to confirm they exist with these exact names and return the type objects CompiledField.Builder expects. Callers of ActivitySelections.getFields() or of the static fields that still declare GraphQLTypes.Selection will also need updating.

A test should build ActivitySelections.fields and check three things. First, the top-level participantWeight field has the accountId and updatedSince arguments, each bound to a variable of the same name. Second, its selections are __typename followed by items, with items non-null. Third, items carries the thirteen participant fields in their current order with the same types. If the project can render a selection set to text, comparing the participantWeight query's output before and after would pin the behaviour down most directly.